The discount views are hard to read and review. Their constructors take a bare integer named `i`, and `i` is the value whose bit 2 decides whether the attribute set is dropped. The loops and null fallbacks use names like `i2`, `i3`, `str`, `str2`, `d`, `f` and `f2`, and the null-check calls carry redundant `(Object)` casts. I want these names to say what the values mean: the defaults mask, the item index, the title, the description, the discount id, the percent sum. Behaviour, layout and output must stay exactly the same. The goal is that anyone touching discount display can follow the code without decoding placeholder names.

DiscountListView builds a vertical list. For each Offer.Discount it inflates view_discount, fills the icon, title, description and value, and adds a separator unless the item is at the last index. A null title or description falls back to "". The value shows the fraction times 100, formatted through PriceFormat.formatPrice and the discount_format string. Nothing in that logic is wrong. The problem is that the names hide it. The constructor's `i` is really a bitmask: when bit 2 is set, the attribute set is replaced with null. `i2` is the running position and `i3` is the next position. `str` and `str2` are the title and the description.

I'm going with pure renaming plus dropping the `(Object)` casts on the Intrinsics null checks. I'm rejecting restructuring, such as turning the iterator loop into an indexed for loop or removing the `index >= 0` guard with its throwIndexOverflow branch. Those would change the shape of the control flow, and the point here is a change a reviewer can verify at a glance. The overflow guard can only trigger if the counter wraps, and I leave it exactly as it is. The casts don't affect overload resolution, because the arguments are already object references, so removing them doesn't change which method runs.

The names I choose follow the existing comments. `defaultsMask` matches "bit 2 ... is set". `index` and `nextIndex` replace `i2` and `i3`. `title` and `description` replace `str` and `str2`. I update the comments that mention `i` or `i2` at the same time so they don't point at names that no longer exist. The `discountValue` local already has a sensible name, so I keep it.

DiscountsView has the same issues and gets the same treatment. `i` becomes `defaultsMask`. In the dedup loop, `str` becomes `discountId`: it keeps only the first visible discount per id, and null ids share the empty-string slot. In the summing loop, `d`, `f` and `f2` become `percentSum`, `fraction` and `discountValue`. I also drop the `(Object)` casts in the `areEqual(discount.visible, true)` check. Every condition and accumulation stays identical. The order of hasNext, the fraction reset and the break is preserved, so the sum still adds fraction × 100 per kept discount and a null discount still contributes 0. Other files apparently receive similar cleanups. Any callers that pass the mask positionally are unaffected, because Java parameter names aren't part of the call site.

Edge cases to keep intact:
- A list with one item gets no separator.
- An empty list adds no views.
- A null discount renders as 0.
- A null title or description renders as empty text.
- In DiscountsView, an invisible discount never claims its id, so a later visible discount with the same id is still kept.

None of these depend on names, but I re-read each condition after renaming, especially `index != getLastIndex(list)` and the `defaultsMask & 2` test.

A test should pin down the behaviour rather than the names. For DiscountListView, use three discounts, one of which has a null title and a null discount. Assert that the child count is five (three rows and two separators), that the null title row shows "", and that its value uses the formatted 0. Also check that a set mask bit 2 makes the attribute set null. For DiscountsView, assert deduplication by id, including the null-id case, and that visibility gating lets a later visible duplicate through. Assert that discounts 0.1 and 0.05 give 15.0 in the percent view.